Calling setLeftVisible(true) on the title bar shows the left image button, the text and the loading spinner all at once, whatever kind of left button was configured. Showing the left area should bring back only the child that matches the button type, with no spinner. Hiding should keep reserving the space as it does now.

Right now setLeftVisible in LiveBaseActivity sets left_layout_image_btn, left_layout_progress_loading and left_layout_text_view to VISIBLE or INVISIBLE together. It also toggles clickability of titlebar_left_layout. Because it ignores mLeftButtonType, a text-type left button ends up with the image and a spinner drawn over or next to it after being re-shown. The fragment version of this method has the same flaw, so both need the same treatment.

When visible is true, I'll show the image only when mLeftButtonType is 0 and the text only when it is 1, using GONE for the other, and set the spinner to GONE. When visible is false, everything stays INVISIBLE so the layout doesn't shift. Clickability stays tied to visible. A none-type button gets both children GONE. A test should check each type for both visible values, and that the spinner is never visible after setLeftVisible(true).